If the user leaves the all-videos screen while videos are still loading, the background load keeps running. When it finishes it tries to update views and show or dismiss the loader on an activity that is already destroyed, which can leak the window or crash. Loading should stop, and the loader dialog should go away, once the screen is destroyed.

Right now onCreate builds the loader dialog with AppUtils.companion.createLoaderDialog and starts the work with GlobalScope.launch. That coroutine calls videoLoader.loadVideos with the activity as context, then switches to Dispatchers.Main to fill the RecyclerView and handle the dialog. GlobalScope is not tied to the activity. If the activity is finished or recreated during a rotation mid-load, the coroutine still holds the activity reference, runs its Main block against views that are gone, and can leave a dialog window attached to a dead activity. The fix is to keep the Job that launch returns and override onDestroy to cancel it and dismiss the dialog before calling super.

Moving to lifecycleScope would be the more idiomatic choice. I'm keeping GlobalScope and holding the Job because it changes less and doesn't depend on a lifecycle dependency I would need to check. Cancellation is cooperative, so loadVideos may still run to the end. The Main dispatch should then be skipped, because withContext checks for cancellation. dismiss on a dialog that isn't showing should be harmless. A test should finish the activity before loading completes and confirm the adapter is never set and no leaked-window error appears.